The touch-feedback listener keeps the view's starting alpha in a field called `alphaOrginally`. The name is misspelled and reads awkwardly. That makes the field harder to find and to understand. It should get a clear, correctly spelled name, and the listener should behave exactly as before.

In `ASetOnTouchListener`, the constructor reads the view's alpha once and stores it in `alphaOrginally`. On `ACTION_CANCEL`, and on any other action that reaches the default branch, `onTouch` animates the view back to that stored value over 50 ms. The only problem is the field name, which is a misspelling. I am renaming it to `originalAlpha`, which says what it holds. Keeping the existing word order and only fixing the spelling would still read clumsily.

This is a pure rename. The default of 1f, the capture at construction time, and the restore animation all stay as they are. The comment about later alpha changes being overwritten still holds, so it stays too. The field is package-private, so code elsewhere in the package or in subclasses might reference the old name, and I still need to search for that. A test would only need to confirm that the view's alpha returns to its construction-time value after cancel, which should already pass.